In the chat drawer menu helper, the SharedPreferences file "showTypeContent" is opened in two places with a bare 0 as the mode argument. Readers can't tell what that number means, and lint flags it. The calls should state the private access mode explicitly so the intent is obvious. Behavior must stay exactly the same.

BCActionMenuHelper opens the "showTypeContent" preferences twice. One call is inside the async BaseRunnable that builds paramsSystem. The other is in the synchronous path after the ConfigUtils.enableChatMenu check, where it reads the showTypeDialogTmp and showTypeChatTopTmp keys per account and target. Both calls pass a literal 0. On Android that value equals Context.MODE_PRIVATE, so the code already does the right thing, but the magic number hides it and makes a reviewer wonder whether another mode was meant.

I'll swap in Context.MODE_PRIVATE at both call sites and add the android.content.Context import, which the file doesn't have yet. I'm not adding a shared constant or a helper for getting the preferences. Just two call sites don't justify a new abstraction, and the framework constant is already the clearest name. The value doesn't change, so stored data, keys, and threading all stay the same, and nothing else needs touching. A test could check that reads and writes through either path still reach the same "showTypeContent" file. Beyond that, no new behavior needs pinning down.